The search screen's error consumer is typed against unclear, unreadable interfaces (`c` with method `f`, `n_2.f`), so it can't be passed to RxJava's `subscribe` or read clearly. When a suggestion or history lookup fails, the suggestion list should simply be cleared. The failure itself should be ignored.

Right now the search error consumer is a generic class implementing an opaque `c` interface through a method `f`. For both index 0 and index 1 it calls `suggestionAdapter.m(n_2.f)`, which probably hands the adapter an empty list. The view model's `queryObserver` passes it as the error handler to `Single.subscribe`, which needs an `io.reactivex.functions.Consumer<? super Throwable>`. So the consumer should implement `Consumer<Throwable>` directly, with no unused type parameter. That matches how `DownloadErrorConsumer` implements `Consumer<Throwable>`, apart from its unused type parameter.

I'll add `accept(Throwable)` and have it delegate to the existing `f`, so any caller that still goes through `f` keeps working. Both branches will call `setData(CollectionsKt.emptyList())` on the suggestion adapter. Any other index still throws. I still need to check that `HashTagAdapter` exposes `setData`, and that `suggestionAdapter` is reachable from Java as a field, which means marking it `@JvmField`. A test should make a query or history lookup fail and check that the suggestion adapter ends up empty, with no exception reaching the subscriber.